Coroutine scopes in the feed UI are typed as the unclear alias `c4.c_2` rather than `kotlinx.coroutines.CoroutineScope`. That makes the classes hard to read and to call from ordinary Kotlin coroutine code. `PostReportLauncher` should declare its scope field and constructor parameter with the real coroutine scope type.

`PostReportLauncher` implements `L3.e_2`. It holds a `$scope` field typed `c4.c_2`, and its constructor takes a parameter of that same type. Its other fields are `Q.Y_2` state holders plus an `L3.g_2` report request. What `c4.c_2` means is unclear from the name. In `PostActionLambda` and `ClickActionDispatcher`, values of that type are cast and handed to `X3.x_2.t` to launch jobs, so it is probably the coroutine scope. Related classes are moving to `kotlinx.coroutines.CoroutineScope` in the same pass, including `PostActionLauncher`, `CommentSubmitAction` and `PostScrollLauncher`. This class should match them.

I only retype the field and the constructor parameter. I keep the `$scope` name and the order of the parameters so that call sites still line up. I leave the other `Q.Y_2` and `L3.*` aliases alone for now. The code that builds this launcher probably gets its scope from a remembered composition value, as `GifComposables` does. Those callers, and any body code that casts `$scope`, still need a check to confirm they agree on the type. A compile of the feed module is the main check. A small test could also confirm that a report launched through the scope still updates `$isLoading` and `$resultState`.